When someone opens a logged contact in the amend screen and submits it without choosing new locations, the update sent to the server should still carry the record's own locations for both stations, plus the distance worked out from them. Nothing checks this today, so a regression could silently blank positions or distance on every edit. A test should pin this down.

The amend screen, CRACHamAmendActivity, is opened with the record's fields passed as intent extras, including myLocationX and otherLocationX as coordinate strings. On submit (the sub_amend button) it posts to /updateMyComm. Earlier tests in this class cover the save path (/saveMyComm) by signing in through CracUser and reading the captured request body. Nothing yet covers the amend path when the user leaves the places alone. A likely way this breaks is that the place fields are only filled from a picker result, so an untouched form sends empty locations or a missing or zero distance. I am adding a test, not changing the activity, so the existing amend behaviour still needs a look to confirm it keeps these values.

The test signs in, builds an intent with a full record (both RSTs, powers, equipment, Chinese remark and QSL text), sets up the activity with Robolectric and clicks sub_amend. It then checks that the body contains both location strings unchanged and "distance":"1073". That figure is the distance the app should compute between N39.9,E116.4 and N31.2,E121.5. If the activity rounds it differently, I need to check the expected value against the app's distance helper, not just trust the figure.